In `GroupDecryptor.decryptGroup`, the local holding the decrypted result is named `decrypt`. That reads like a verb and looks the same as the `encryptor.decrypt` call that fills it. Give it a name that says it is the decrypted group, the way the host decryptor's local is being renamed too. No behaviour should change.

Right now `decryptGroup` passes the incoming `GroupFullData` to `this.encryptor.decrypt` along with `GroupFullData.class`. It stores the result in a local called `decrypt`, runs it through `Intrinsics.checkNotNullExpressionValue` with a fixed message, and returns it. The only trouble is readability. The variable shares its name with the method that produces it, so anyone skimming has to work out whether `decrypt` means a call or a value. I'm renaming it to `decryptedGroup`. That mirrors `decryptedHost` in the host decryptor, so the two classes stay parallel.

This is a rename of one local and nothing else. The decrypt call, the null check, its message string, the `throws` clause and the return value all stay exactly as they are. The message string in particular has to stay byte-for-byte the same, so I won't touch it. No callers are affected because the name never leaves the method. A test isn't strictly needed, but any existing test should still see the same decrypted object and the same null-check failure as before.